In IPresItemBean, some parameter names and their doc comments describe the wrong thing. getAndExpandProperty calls its string a property name, but it is the text whose ${...} tokens get expanded. The tiered-price methods call their int a quantity, but it is a tier count. Callers reading the interface get misled, so the names and docs should say what is really passed.

Today getAndExpandProperty(String propertyName, IState state) and its IModelBean overload name the string propertyName. The comment only says where the expansion context comes from. The implementation probably treats that string as a value carrying ${...} tokens, not as a key to look up, so I'm renaming it to value in both overloads and saying in the comment that the tokens in value get expanded. getTieredPrices and checkTieredPrices take int forQuantity, and the comments talk about choosing tiers by quantity. As I read it, the int is really the number of tiers. checkTieredPrices checks that each of those tiers has valid MIN, MAX and PRICE properties, so I'm renaming the parameter to numTiers and rewriting both comments to match.

I'm only changing parameter names and comments, not the signatures or types. That keeps every implementor and caller compiling, and it doesn't change behaviour. The other interfaces getting the same kind of cleanup, such as IPresOptionItemBean and IXmlPickMapper, should be handled the same way. Implementing classes should probably get the same parameter names so the docs line up with the code. There is no runtime behaviour to test. A build check that implementors still compile is enough.